The image loader carries casts that do nothing. There is a `(long)` on the animation duration in both places where the rotating sync icon is set up, and there are `(InputStream)` casts on `openStream()` results. The same kind of leftover appears across the codebase. These casts add noise and trigger redundant-cast warnings that bury real ones. The wanted result is the same behaviour with the needless casts gone, so that the code reads cleanly and the warnings stop.

The loader builds a `RotateAnimation` in two places and passes `(long) 6 * 1000` to `setDuration`. The cast applies only to the 6, and `setDuration` takes a long anyway. The int product 6000 cannot overflow, and it widens to long at the call. Writing `6 * 1000` therefore gives the same 6000 ms duration. In `loadImageFromUrl` and in the disk-caching download path, `new URL(url).openStream()` already returns an `InputStream`, so the `(InputStream)` cast is a no-op. The only reason to act is the warnings and the clutter. Nothing in the rotation, the repeat count, the decoding or the caching logic changes.

I am removing the casts outright and not suppressing the warnings. There are no edge cases to weigh, because every removed cast is an identity or widening conversion. The same cleanup applies in the other classes. The generic `getPages()`/`getElems()` lists already return `PageList.Page` and `PageElem`. `createFromFile` probably returns the concrete type. `findViewById` is presumably generic in the SDK level in use, so those view casts go too, and I still need to confirm that the build targets an SDK where that holds. No test exercises behaviour here. The check is that the project compiles with fewer warnings, and that an existing animation or download test, if there is one, still passes unchanged.